Homework posted from the send screen for a class without a growth space does not go out through the forums controller's reply submission. It should, carrying the title, text, class id, send time, voice note and uploaded photos, so the homework actually reaches the class.

The handler currently takes the TaskSendParams from msg.obj and calls publishTask on the activity's sender. It passes params.tag, params.title, the class id as a string, params.content, activity.sendType and params.names, then hands a TaskSendResultCallback the result. The fix is to call submitForumsReply on that same sender with the same arguments and the same callback. I am not adding a separate send path, because the screen already holds a ForumsController and the params already carry everything a reply needs. I still need to check that submitForumsReply's parameter order and its result type match what publishTask used and what TaskSendResultCallback expects.

The params' field names do not clearly match what they carry. The upload callback seems to build them from title, content and time. So I am writing the expected order in the comment: subject, message, class id, time, voice file, photo files. Edge cases: sendType is empty when no voice note was recorded, and names can be empty when only text is posted. A test should check that each value reaches the request in that order, and that both empty cases still produce a valid submission.